The interval switch on the 86222 feeder's set-interval screen stores its on/off state, and the default for a new settings bean, in the wrong settings field. The chosen interval on/off state is probably not saved or sent correctly, so it needs to go to the right field.

This fragment writes the interval flag through `setInterval3` in two places. The first is when no settings bean is passed in: it builds a fresh `Activity86222ViewModel.Device86222SettingsBean` and sets the flag to 1, so the data matches the switch being shown checked. The second is the `sb86222SettingsInterval` checked-change listener, which writes 1 or 0. The switch's flag belongs in the bean's `interval` field, so both writes should go through `setInterval`. Leaving `interval3` in place and copying between the two fields inside the bean would keep two sources of truth, so I'd rather call the right setter directly.

The bean itself probably changes alongside this, and every other reader of `getInterval3` needs a look. That includes wherever the switch's initial checked state is restored and wherever the bean is serialized for saving. The nearby comment still mentions `interval3` and should be updated. A test should check that a new bean starts with `interval` at 1, and that toggling the switch sets it to 0 and back to 1.